When a user returns to a live room after a reconnect or recovery, they do not get their mic seat back if their last engine role was audience, even though the recovery info says they hold a seat. Whenever the recovery info shows a held seat, the user should rejoin as a broadcaster on that seat, so seat holders are not left silently demoted.

Today the recovery path in LiveRoomViewModel only re-sets the role and rejoins the channel when CURRENT_USER_MIC_MODEL equals Constants.CLIENT_ROLE_BROADCASTER. CURRENT_USER_MIC_MODEL reflects the last role passed to setLiveModel, not the server's view. If the user was an audience member locally but the recovery data carries a seat (data.index is not -1), the branch is skipped. They stay an audience member on the receive token and never publish from the seat they own.

The fix is to widen the condition so the branch also runs when data.index != -1. The body already chooses the role and token from data.index: audience with RTC_RCEV_TOKEN for -1, otherwise broadcaster with RTC_PUSH_TOKEN. So it needs no change, and the comment just needs updating. I'd rather not drop the guard entirely, because an audience member with no seat would then leave the channel and rejoin for nothing. A previous broadcaster whose seat is gone still goes down to audience, as before. A test should pin down three cases: local audience plus a held index rejoins as broadcaster with the push token, audience with -1 causes no leave or rejoin, and broadcaster with -1 is demoted.